In the forum topic list, a later page that fails to load wipes out every topic already on screen and shows the empty view. After a failure or an empty result, further loading stays stuck. Once the last short page arrives and the loading footer is gone, refreshing or otherwise reloading never brings the footer back, so the list stops paging. Tapping the loading footer is treated like tapping a row. Opening a non-topic row can leave the progress bar spinning. Loaded rows should survive a failed page, reloads should page again, and the footer should ignore taps.

Today the view setup adds the loading footer with a plain `addFooterView(footerView)`, so the list treats it as a selectable, clickable item. A tap on it reaches the item-click path, which computes `position - headerCount` against the adapter and acts on whatever comes back. When a short page arrives, the footer is removed. Each place that starts over only sets `page = -1` and `hasMore = true` before running a new `LoadTopicsTask`. After the footer has been removed once, it never returns, and paging past the first page of the reload breaks. The failure branch in the load task hides the list and shows `emptyView` no matter what is already loaded. Neither that branch nor the "no topics and no forums" branch clears `loading`, which probably blocks the next load from starting. In the item task, when the row is missing or isn't a Topic, the task cancels itself but leaves the progress bar up.

I'll add the footer as non-selectable with `addFooterView(footerView, null, false)`, so the list itself refuses the tap. That is cleaner than filtering footer positions in the click handler. At every reset I'll re-add the footer, but only when `getFooterViewsCount()` is 0, because a reset that happens before the last page arrives would otherwise add it twice. I still need to check one case: if the view was first built with `hasMore` false, `footerView` may never have been inflated, and re-adding it would be wrong. In the failure branch I'll hide the list only when `adapter` is null or empty. Otherwise the toast is enough and the rows stay. Both terminal branches will set `loading = false`. The cancel path will also call `hideProgressBar()`.

`ConversationBoxFragment` has the same footer, reset and failure patterns, so it gets matching treatment. The test helper's `scrollToEnd` has to select the last real row rather than the footer, since a non-selectable footer can't be selected. It also needs a helper that performs a real touch on a row, so the list decides whether the row takes the tap.

Tests should pin down four things. First, after a page fails with the server stopped, the previously loaded rows are still counted and the error toast appears. Second, touching the footer row starts no activity. Third, after paging to the short last page and then reloading, there is again exactly one footer. Fourth, scrolling to the end after that reload loads the next page.